On the coin list, the market cap and volume filter sections act on the wrong numbers. Setting a cap range and ticking cap filters coins by volume, and the volume section filters by market cap. Turning on the cap filter also makes the list behave as if the exchange filter were on. After reopening the screen, the cap checkbox does not show the state that was saved. Each section should filter only its own metric, using its own bounds. It should also leave the exchange filter alone and come back checked on the next visit.

In the filter pass, isUnread gates market cap against getMinCountRaw/getMaxCount2, and isHidden gates volume against getMinDuration/getMaxScore. The coin list's cap section sets the isHidden flag and the minDuration/maxScore range, and the volume section sets isUnread with minCountRaw/maxCount2. So each section's bounds land on the other metric. The simplest fix is to swap the metric each gate reads: isUnread reads getVolume and isHidden reads getMarketCap. The other option is to rewire which flags and ranges the UI sections write. That would move stored values around and probably break saved filters, so I leave the flags and ranges as they are. I also update the comment so it states honestly which flag guards which metric. Ranges stay inclusive at both ends.

isExchangeFiltered returns isHidden, which is the cap flag. That explains why ticking cap made the exchange filter look active. It should return isSubscribed. I believe that is the exchange section's flag, but I still need to check that before relying on it.

The screen code needs matching fixes. The cap checkbox restore reads isSubscribedValue and should read isHidden. onPriceFilterToggled currently calls setRatedOnlyFiltered, and that call changes to setHiddenFiltered. I want to re-read that handler's wiring, because the pairing is not obvious from its name.

A test should launch the coin list and check that price and cap each filter their own metric one at a time, and that volume filters its own metric combined with cap. It should then relaunch and confirm that price stays unchecked, cap and volume come back checked, exchange stays unchecked, and the list is the same as before.